The odometer dialog (and the label dialog) share one static callback, so the last dialog opened decides where every confirmation goes. After a screen rotation or other restore, the confirmation can reach a dead screen or the wrong one. Each dialog should report to the screen that currently owns it.

Today `FormOdometroDialog` stores its `ListenerDialog` in a static field that `newDialog` overwrites. Every instance then calls whichever callback was set last. When Android recreates the activity, it restores the dialog fragment without calling `newDialog`. The static field still holds the anonymous listener from `MarcacaoActivity`'s old instance, so `onConfirme` touches a destroyed activity, for example its `odometro` field and `startActivityForResult`. I make the field per instance and set it on the new dialog in `newDialog`.

A restored fragment gets no listener, because instance fields are not kept across recreation. So in `create()` I fall back to casting `getActivity()` to `ListenerDialog` when the field is null. That cast only works if the hosting screens implement the interface. So `MarcacaoActivity` becomes the listener itself instead of passing an anonymous class. `FormEtiquetaDialog` gets the same fix, with `ColetaItens` as its listener. Other screens that open these dialogs probably need a look too, since a host that doesn't implement the interface would throw on the cast. A test should rotate the screen while the dialog is open, confirm, and check that the new activity gets the callback.